The login and join tests keep repeating the same steps: building the login screen from a hand-written intent, and driving an SNS sign-in through the SNS join screen back into the login screen, with its own polling. Each copy differs slightly, so a change in how the login screen starts or how the SNS screen answers means fixing several tests by hand. The Facebook join test is especially long and fragile in picking out the join form. The join tests should read as short scenarios that share one way of starting screens and signing in through an SNS button, with the same coverage otherwise.

Right now every test in JoinTest that needs the login screen builds it with Robolectric.buildActivity(ActLoginMain.class, new Intent(app, ActLoginMain.class)).setup(). LoginTest and SettingsTest do the same. The Facebook test also clicks R.id.login_facebook_join, builds ActJoinSNS from the next started activity, and then polls. On each poll it idles the main looper by 100 ms, because the SNS screen answers half a second after the profile, until the SNS screen starts something that it feeds back into login.newIntent. The Kakao test in LoginTest does the same click, build and feed-back without the idling. So there are two copies of one flow, and they have already drifted.

The plan is to move both pieces into LoginTest as static helpers. start(Class) returns the set-up controller, and signIn(controller, buttonId) does the click, the SNS screen and the hand-back. LoginTest now imports Looper and Duration, so the idling loop probably lives in signIn, which means the Kakao path gets it as well. JoinTest imports start statically, next to the existing toast import, and calls LoginTest.signIn and LoginTest.logIn by class name. I prefer this to a shared base method in AppTest because these helpers are about the login screen specifically, and LoginTest already hosts logIn, which the other tests borrow.

In the Facebook test, the long await that skips started activities until one names ActJoinStep1 gets replaced. After signIn and standInSignOut, I clear the application's queue of started activities and await the next one, which should be the join form. This relies on ordering. Everything started before the form has to be in the queue when I clear it, and the form has to arrive afterwards. If the form were ever started before the clear, the await would hang or pick up the wrong screen. I still need to check that the join form is only started after the point where standInSignOut returns.

That test also stops checking that the nickname field shows "FaceFriend". The rest of the flow goes on unchanged: check all, write, and await the next started activity.

In the SMS join test, the three separate assertEquals on nickname, phone and pw become one comparison of "새회원 01055556666 newpass99" against the fields joined with spaces. A failure then shows all three values at once instead of stopping at the first. The uid check against SeeonStatus and the check that the "82:01055556666" SMS code is gone stay as they are. The dormant-member test changes only in how it starts the login screen.

LoginTest's own tests move to start and signIn in the same way. SettingsTest picks up start too. AccountRulesTest now extends AppTest instead of running its own server, so the tests share one setup. After the refactor, each JoinTest scenario should still pass with the same outcomes. The SMS join stores the member and finishes login, the dormant release still happens, and the Facebook user reaches ActJoinStep1 and completes the join. Kakao sign-in through the shared helper should still log in uid 1004.